The exam application's second step, where the applicant picks level, major, subject and category, enters qualification and work details and adds photos, has a layout with data binding. The examapply module's binder mapper does not know about that layout. It accepts only the registration page, its photo container and its photo item. Inflating the second step through data binding therefore gets no binding, and the page cannot show or collect anything. The mapper should recognise the second-step layout and return its binding, both by layout id and by tag, so the page works like the registration page.

The mapper's getDataBinder accepts three layout ids: activity_exam_apply_registration, layout_exam_apply_registration_images and item_exam_apply_registration_img. It returns null for any other id. For an accepted id it checks that the view's tag is "layout/" plus the resource entry name plus "_0", then constructs the matching BindingImpl. getLayoutId(String tag) does the reverse by walking parallel arrays of names and ids and matching the same "layout/<name>_0" form. The second step's layout, activity_exam_apply_command_next, is in neither place. That is why the new page gets no binding, and why its click listeners and rebinding in ActivityExamApplyCommandNextBindingImpl never run.

The structure already in the code points to the fix. I add the new id to the early-return condition, add a branch that builds ActivityExamApplyCommandNextBindingImpl(component, view), and import that class. I put the branch before the existing ones, but the order does not affect the result because each branch compares a distinct id. In getLayoutId I append the name to the names array and the id to the ids array, at the same index in both. If the arrays fall out of step, a tag would quietly map to the wrong layout. A map would be neater, but the parallel-array pattern is already here, and changing it is not part of this job. I also update the class comment to include the second step.

For edge cases: a view with the new layout but a bad tag should still throw the existing IllegalArgumentException, since the tag check runs before any branch. Ids that are still unknown should still return null. The binding takes its component and root view, so nothing else in this file needs to change. The activity, view models and pickers are separate work. Tests should pin down four things: getDataBinder returns the command-next binding for a correctly tagged view, it throws on a wrong tag, getLayoutId maps "layout/activity_exam_apply_command_next_0" to the right id, and the three existing layouts still resolve as before.